Bindings scoped to the activity-retained lifetime in the UserCards app are not accepted by the generated Hilt component. Objects meant to live across configuration changes and be shared by the activity and its ViewModels cannot be scoped there. That component should support such bindings.

The aggregated component class, UserCardsApp_HiltComponents, declares ActivityRetainedC as a subcomponent listing its modules, among them ViewModelCBuilderModule. It implements ActivityRetainedComponent and the builder and lifecycle entry points, but it carries no scope annotation. Without one, Dagger rejects any binding annotated @ActivityRetainedScoped when it tries to install it there. This is probably what blocks retained, shared state from being scoped to the activity-retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped, matching how the other Hilt components carry their scopes, and to add the import from dagger.hilt.android.scopes.

I won't move such bindings to a singleton or unscoped setup instead. That would change their lifetime, making them either app-wide or recreated on each injection. The existing comment about how the retained-component manager reaches the builder still holds. A test should inject an @ActivityRetainedScoped binding from both an activity and a ViewModel, and check that one instance survives a configuration change.